The emoticon span manager is called EmoticonManager2. The name says nothing about what the class does, and the "2" suggests an older version lives somewhere that it doesn't. Anyone reading code in the custom emoticon preview path, such as the runnable that re-applies spans and then re-shows the toast, has to guess what the class is for. The class should be renamed to describe its job, which is building and setting emoticon spans on text views. Every caller should be updated so behaviour stays exactly the same.

Today EmoticonSpanTask holds an EmoticonManager2.CustomEmoticonMsg. In run() it calls getClass() on the presenter as an implicit null check. It then calls EmoticonManager2.getInstance(activity).setSpanInTextView with message type 160, the same type applyCustomEmoticons sets on the preview view, and afterwards calls showToastView. None of that logic needs to change. The only problem is the class name, which hides the fact that this manager exists to parse custom emoticon messages and place spans.

This is a pure rename to EmoticonSpanManager. I keep the nested CustomEmoticonMsg and CustomEmoticonEntry types and the getInstance, getCustomEmoticonMsgList, getMsgCustomEmoticonSpannable and setSpanInTextView signatures untouched, so every call site only swaps the qualifier. I'm not adding an alias or a deprecated subclass. Keeping two names would defeat the point, and the callers live in this codebase, so they can all move together.

Besides this task, I have to update the import and field types in CustomEmoticonPresenter, EmoticonCallback, EmoticonListCallback and TaggedCallback's MyEmoticonCallback override. While I'm in those files, I'll give vague parameters like n and bl meaningful names. Any remaining references to the old name still need a search across the project. A compile is the main check. A test can confirm that the task still forwards message type 160 and calls showToastView after setting the spans.